The profile breakdown data usage overview no longer compiles. Two call sites use the older forms of the historical-data check and the "new" tag text helper. The build needs to succeed again, with the graph and the overview's new tag behaving exactly as before.

In `ProfileBreakdownDataUsageOverviewService`, building the graph passes `hasHistoricCapability` by calling `isHistoricalDataUsageEnabled()`. The overview's `newTagText` comes from an extension on `insightsTimeSpan`, `dataUsageNewTagText(session.isNetworkTrialing())`. Both look out of step with their declarations. The historical flag is probably now a property, not a function, and `dataUsageNewTagText` is probably a plain function that takes the time span as its first argument. The other preview and mapping files being fixed alongside point the same way: callers drifted behind signature changes.

The smallest correct fix is to match the current declarations. I read `isHistoricalDataUsageEnabled` as a property and pass `insightsTimeSpan` explicitly to `dataUsageNewTagText`, keeping `session.isNetworkTrialing()` as the second argument. I don't want to restore the old shapes, because other callers may already rely on the new ones. Nothing about the values should change. A test should confirm that the historic capability reaches `createGraphContent` unchanged, and that the new tag text is the same for each time span and trialing state.